In the list screen's data loader, the second parameter is called `category`, yet it fills the `subtype` query value, while the request URL also has its own fixed `category=8`. That is misleading for anyone reading or editing the request. The parameter should be named for what it carries, with the request behaving exactly as before.

Today `GetData(String tm, String category)` builds the GetList URL with a hard-coded `category=8` and appends the method's `category` argument as the `subtype` value. The call in onCreate already passes a variable named `subtype`, and the comment above the URL says the chosen type goes in as the subtype parameter. So the argument's name is the only thing that contradicts everything around it. With the name as it is, a future edit could easily put the value into the `category` slot or try to "unhardcode" the 8.

I'll rename the parameter to `subtypeNum` and use it in the one place it is concatenated. This is a plain rename of a private method's local name, so no callers change and the URL string comes out byte-for-byte the same. Other call sites of GetData, for example when more pages load, probably pass the same subtype value; they are worth a quick look but need no edit. A test, if any, only needs to confirm the built URL is unchanged for a given tm and subtype.